The model edition manager class casts the result of every `getObjectByID` call on a work unit to `ModelEdition` or `RootModel`, even though the class argument already names that type. These casts are redundant: they add noise, raise compiler warnings, and could hide a real type mismatch if the lookup's signature ever changes. I want those call sites to use the typed result of the lookup directly. Behaviour must stay exactly the same when closing, branching from, locking and unlocking editions, and when reading a root model's data locations.

In this class, every method that loads a persistent object through a work unit follows the same pattern. `closeEdition`-style flows, the branch creation from `pStartingEditionID`, `unlockEdition`, `lockEdition`, and the two root-model lookups each call `getObjectByID(SomeClass.class, id)`. They then cast the result to `ModelEdition` or `RootModel`. The class literal passed in always matches the cast target. That only makes sense as a cast if the lookup returns `Object`. If it is declared as something like `<T> T getObjectByID(Class<T>, IDValue)`, the compiler already infers the right type from the class argument.

This work touches no other file, so I am relying on `IWorkUnit.getObjectByID` already being generic in its class parameter. If it is, the casts are redundant and the IDE and compiler flag them. If it is not, dropping the casts would fail to compile. So the first thing I will do is open the interface and confirm the signature. That check decides whether this is a pure cleanup or needs an interface change alongside it.

Assuming the signature is generic, runtime behaviour does not change. With erasure, the compiler still inserts a checkcast at each assignment to the declared local type. A wrong object coming back from the repository therefore still fails with a `ClassCastException` at the same spot. Null results behave the same as before. A missing `ModelEdition` or `RootModel` still goes straight on to the next dereference: `unlock`, `lock`, `getInternalID` or `getUsedInDataLocations`. The `try`/`finally` blocks that close each work unit stay as they are, as do the lock checks and the `persist` calls.

I considered two other options. One is to leave the casts and suppress the redundant-cast warning. That keeps the noise and teaches readers that the lookup is untyped. The other is switching the locals to `var`. That would hide the declared types, which matter for readability where an edition is locked or closed. The better option is to keep the explicit local types and let the class argument carry the typing. The separately declared case, `modelEditionToClose` in the lock-then-close path, works the same way, because its declared type is `ModelEdition`. Other classes probably contain the same redundant cast on `getObjectByID`. I will search for them, but I am keeping this pass to this class so it stays easy to review.

No new test is strictly needed, because nothing observable changes. The existing tests for closing an edition, creating a branch from a closed edition, locking and unlocking, and counting or listing data locations for a root model should keep passing. If coverage is thin, one useful check would load an edition by ID, lock it and unlock it. It should assert that the returned lock round-trips and that the persisted state is unchanged. That guards against the lookup signature drifting back to an untyped return later.